The FormItem accessors are misnamed. The item's vertical extent is read through getWidth2(), and its last painted y is stored in a field named height and read through getHeight2(). This makes layout code hard to read and easy to get wrong. Give them names that match what they hold, with the same behaviour.

In BasePage's layout loop, form rows stack upward from canvasHeight. Each row paints at y minus row.getWidth2(), and y then drops by the same amount. Here getWidth2() returns FormItem's width field, but every subclass fills that field with a vertical size. ImageItem uses image height plus 4, TextField uses rows times the font height plus 6, and InputField uses the field image height plus 2. The paint methods also store the draw y in the height field. The names say the opposite of what the values mean.

I'm renaming the state in FormItem to height and y, with getHeight(), getY() and setY(). I could have kept the old names and only fixed the comments, but the misnaming is the real trap. Every caller needs updating: BasePage, MenuForm, MessageBox, FormCanvas and the item subclasses. Button's getWidth3 also becomes getWidth(). This is a pure rename. A test should pin down that row stacking and scroll offsets come out exactly the same as before.